In the EPG WelviLia view model, the retry counter carries over from one load to the next. After a few failures across separate loads, a new load goes straight to error handling with no retry. Each load should get its own full set of retries.

Today `shouldRetry` increments `retryCount` on every failure, and nothing resets it when `loadWelviLia` begins a new request. The comment even states that the counter persists across loads. With RETRY_COUNT at 3, the first and second failures are retried and the third goes to `handleError`. Because the count is shared, a load that starts after earlier failures may have only one retry left, or none. That is why a user who reopens the grid after a network hiccup can see an error immediately.

The simplest fix is to set `retryCount` to 0 at the top of `loadWelviLia`. I'm assuming the retries themselves do not re-enter through `loadWelviLia`. If they do, the reset would make retries endless, so I need to check how a retry re-issues the request before relying on this. I'll also update the comment in `shouldRetry` so it says the counter resets per load. The rule that nothing is retried while disconnected stays as it is. A test should fail one load until it reaches `handleError`, then start a fresh load and check that its first two failures are retried again.